The age editing screen in the profile editor is hard to read and maintain. It reads the current user and converts between birthday timestamps and calendar years through helpers with unclear one-letter names, so nobody can easily check what the screen does. We want it written with standard, self-explanatory coroutine and date calls, and the behaviour must stay the same. Gender and the birth year are still read from the current user, and choosing a year still saves January 1st, 00:00 of that year.

Right now `ProfileEditAgeFragment` gets the user with `viewModel.getUserFlow().y()`. That call probably suspends and returns the first emission, because callers treat null as "no user" and fall back to 0 or 0L. The birth year comes from `DateTimeUtil.toLocalDateTime(e_2.b.a(age)).i()`. The saved timestamp comes from `DateTimeUtil.toInstant(g(year, 1, 1).b(0, 0)).h()`. I can only infer what these names mean from context and the inline comment ("January 1st, 00:00"). Those readings are epoch millis to an instant, the year field, a date with a time of day, and back to epoch millis. They fit `Instant.ofEpochMilli`, `.year`, `LocalDate.of(...).atTime(0, 0)` and `toEpochMilli()`, and the flow read fits `first()`. The car screen gets the same cleanup, so using `kotlinx.coroutines.flow.first` keeps the screens consistent.

I'm keeping `DateTimeUtil` as the bridge between instants and local date-times. It probably applies the app's zone handling, and swapping it for a direct `ZoneId` call could move the year boundary. `launchWhenCreated`, the try block, the `?: 0L` fallbacks and the reporting through `ProfileEditReporter` stay as they are. One edge case: `first()` throws if the flow completes without emitting. In `selectYearOrAge` that lands in the existing catch. In `getGender` and `getSelectYearOrAge` nothing here catches it, so the repository flow's emission behaviour still needs a look.

A test should pin down three things. A known birthday timestamp must give its calendar year. `selectYearOrAge(year)` must pass `updateAge` the epoch millis of that year's January 1st at 00:00, as `DateTimeUtil` computes it. A null user must give gender 0 and use birthday 0L.